Our Hilt base fragments and activities each implement a different component-holder interface: a local GeneratedComponentHolder, a hilt one, or an unclearly named yk.c_2 with method h(). Hilt's tooling expects one shared contract. Make every base class implement Hilt's own component-manager interface.

Right now this HiltFragment, which extends BaseFragment, implements components.GeneratedComponentHolder. Its sibling in the channel-list area imports hilt.GeneratedComponentHolder instead. Several activity and fragment bases implement yk.c_2 and expose the component through a method named h(). Because these contracts differ, code that asks for a fragment's or activity's generated component probably cannot treat all of them the same way. Dagger already defines dagger.hilt.internal.GeneratedComponentManager<Object> for this, so I will point every base at that rather than merge the local holders into yet another interface of our own.

In this file the change is only the import and the implements clause. I still need to check that the component method here is named generatedComponent(). If it keeps an older name, nothing implements the Hilt method and the build fails. The yk.c_2 bases rename h() to generatedComponent() and keep the same lazy double-checked creation. A compile check, plus a test that casts each base to GeneratedComponentManager and gets back a non-null component, should settle it.